The camera activity no longer lines up with the classes it drives. When recording stops, it still tears down an old auto-zoom controller field by hand instead of stopping the smart hitchcock zoom manager that now owns automatic zoom. It also reaches into the internal fields of the AI drawing canvas, the tracking canvas and the time/storage bar, and those fields no longer match what those classes expose. The activity should go through each component's current interface, so that stopping the recording still stops the zoom, returns it to 1.0 and resets the camera afterwards.

Today, when recording stops, the activity takes autoZoomController!!, locks it and does the teardown inline. If isRunning is set, it clears the running flag and the target. Then, only if a listener is set, it cancels the timer before the zoom task, sets zoomRatio back to 1.0f, calls resetZoomUi() and posts a ZoomResetTask 300 ms later. Right after that block it removes pending 3068 messages before RecordStopTask is queued. The activity keeps its own controller field and knows every detail of how the zoom ticks, and all of that duplicates what the smart hitchcock manager is now meant to own.

The cleanest fix is to hand the whole stop to hitchcockManager!!.stop() and drop the AutoZoomController field and import. I could keep a slimmer version of the synchronized block and just swap the field names, but the locking, the ordering of the timer and task cancels, and the listener check belong with the timer, not in the activity. The part that really needs the activity is the UI and camera reset: resetZoomUi() and the delayed ZoomResetTask. So I'll give the activity a small public method that does exactly that, and the manager's listener calls it once the zoom has stopped. This keeps the 300 ms delay and the handler in the activity, where the handler lives. The removal of 3068 stays where it is, right after the stop, so RecordStopTask ordering doesn't change.

One behavioural point needs a look rather than an assumption. The old code only marked the controller stopped when no listener was set, and left the timer, task and ratio as they were. Whether the manager's stop() skips the reset in the same case, or always resets, depends on its own code, and I'll check it. The !! on hitchcockManager also means the activity expects it to be set by the time recording stops, just as it expected autoZoomController before. I should confirm that it is created early enough.

The same drift shows up in two canvas paths. In startDrawAIRect the activity locks aiCanvasView, checks drawing, clears callbacks for that token and posts the view as a runnable. The view now offers startAnimating(), which, from its description, does that check-and-post under its own monitor. So I'll call it, and the "post once under concurrent starts" guarantee moves into the view. In the tracking-canvas clear path the outer synchronized(canvas) and its lock-order comment stay. Inside it, the old animHandler, isAnimating, resetDrawState, lock/trackRects and resetFocus become handler, running, clearTrack(), clearRects() and lastRect.setEmpty(), followed by postInvalidate() as before. I still need to check that clearTrack() takes whatever inner lock guarded trackRects, so I don't reintroduce the nested-lock concern the comment warns about.

For the time bar, currentInfo!!, totalSize and update() give way to timeInfo, availableSize and showTimeInfo(). The intent stays resetting the available size to the full total before redrawing. I have to verify that the bar's availableSize property really holds the full capacity and is not the current remaining space, or the reset would just copy the current value.

Tests should pin down that stopping a recording while smart zoom runs leaves the zoom at 1.0, resets the zoom UI once, and posts ZoomResetTask with a 300 ms delay. They should check that a pending 3068 is gone before RecordStopTask runs, that two quick startDrawAIRect calls post the draw runnable only once, that clearing the tracking canvas leaves no tracks, rects or last rect, and that hiding the time bar restores the full available size.